When the device is rotated while the photo album sheet is open over the media tab, the sheet's state across the activity being recreated is not pinned down. The wanted behaviour is that the album sheet closes on rotation and the home screen comes back cleanly, without a stale or broken sheet. This matters because users turn their phones often.

The media rules test covers the news carousel, paging through announcements and a failed call. It has no case for the photo album sheet surviving or dying across a configuration change. The same gap probably exists for other bottom sheets in the app: the year picker in reports, the home's all-services and ministry sheets, the employer filter pickers and the withdrawal sheet under My jobs. So this is one test among several rotation rules. The album sheet is probably restored by the fragment manager after recreation without the data it was built from, which risks a crash or an empty sheet. The fix in the dialog code itself still needs a look. The rule I want is that the sheet is simply gone.

The test opens the media tab and taps the first photo row. It waits for the sheet's "Dialog" view so the sheet is really open before the turn. Then it rotates and waits for the home screen to be back. Finally it asserts that no PhotosBottomSheetDialog fragment remains, which needs an assertNull import. Waiting for the home screen, and not only checking the fragment, shows that the recreated activity finishes loading without crashing.